In the part-time job list, scrolling down to load more sends the same request as a refresh, so users keep seeing the first page and never reach older posts. Load-more should fetch the next page of the current aging filter.

Right now `queryPartTimeJob` in `EmployViewModel` takes only `aging` and calls the API with type "2" and that aging value. The fragment keeps a `page` counter, but nothing passes it down. Every load-more therefore asks the server for the same first page. The `type` value has to stay "2", the same value `releasePartTimeJob` sends, or newly released posts drop out of this list.

The fix is to thread the page through the whole chain. The view model gets a `page` string parameter, `EmploymentApi.queryPartTimeJob` sends it as a `page` field next to `type` and `aging`, and `PartTimeFragment` passes `page.toString()`. I'm using a String to match how `aging` is already passed. I'm not touching the unread `init` flag or the new observer each call adds.

A test should mount `PartTimeFragment` and let the first Posts request return a full list. It should then trigger `onLoadMore` and assert that the second request carries page "2".